The shared single-method click callback, which gives a tapped row's position to whoever listens, is named MWPPresenteeBisexualDeviseListener. That name says nothing about its purpose and reads badly. Rename it to MWPItemClickListener so holders and popups that take it are easier to read. Click behaviour stays exactly as it is.

This label holder binds a string into label_tv and sets an item click handler that calls listener.Onclick(position). The parameter type is MWPPresenteeBisexualDeviseListener, an interface in the listener package whose only job is to report a click on a position. The name is unclear, and the interface is used by many holders and popups. I'm renaming the interface to MWPItemClickListener and moving it to match, in place, rather than adding a new interface beside the old one. Keeping both would leave two identical callbacks and would force casts or adapters at every call site.

The method name Onclick and its int argument stay the same, so every lambda and implementation keeps compiling once its import and declared type are updated. A rename like this fails the build unless every reference moves with it. So this holder's import and the showLabelAdapterHolder signature change here. The same edits are needed in the other holders and popup setters, and in the adapters and activities that pass these listeners in, which still need a look. Some parameters are still called MWPPresenteeBisexualDevise; those names are harmless and can stay. A clean compile is the main check, with a quick test that tapping a label still reports the right position.